The user page fragment still reads the follow target through `getId()`/`getType()` and looks up views with `findViewById2`. Sibling fragments and the base class now use `getUserId()`/`getIsFollow()` and plain `findViewById`. The user page should match them, so that follow toggling, resuming a pending follow, and the presenter's container lookup all use the same user identity and follow state as the base fragment.

`UserFrag` currently passes `followInfo.getId()` and `followInfo.getType()` to `resumeFollowIfPending` and `toggleFollow`. It builds `FollowUserContLoader` with `getId()`, and its container override calls `findViewById2(R.id.layout_li_refresh)`. Meanwhile `BaseUserFrag`'s click handler already calls `onFollowClick(followInfo.getUserId(), followInfo.getIsFollow())`. That base class, `TagFrag2`, `LiveCommentFrag` and `MainFrag` are all moving to plain `findViewById` in the same pass. `UserFrag` is the outlier: it would key the presenter on a different accessor than the one the base class uses for the same follow action.

The fix is to swap in `getUserId()`/`getIsFollow()` in the three presenter calls and `findViewById` in the container lookup, mirroring `TagFrag2` exactly. I'm not touching the presenter signatures, since `TagFrag2` passes the same pair into its collect methods. The comment already says `followInfo` must be set before `createPresenter`, so a null `getUserId()` there is still possible and still needs a look. A test should check that toggling follow and resuming after login hit the presenter with the user id and follow flag, and that `getContainer` returns the refresh layout.